The photo-add holder loads the main company photo through a chain of calls whose names are unclear, such as ya.c_2.a, t, n, q0 and O0. Nobody can tell what caching this request uses without digging. The load should read as ordinary Glide calls, so the behaviour is obvious and matches the other image holders that are moving to plain Glide. The behaviour itself must not change.

Today PhotoViewHolder only loads the photo when mainPhotoUrl is non-null. It wraps the URL in h_2 together with a header object built through g40.k_2.a_2().b("x-no-store", "true").c(). Then it calls n(c40.a_2.b), q0(true) and O0(binding.photoView). Going by the fragment and the advert holder, which map the same n(c40.a_2.b) and q0(true) calls onto Glide's API, these are Glide's GlideUrl, LazyHeaders.Builder, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and into. I will write exactly those, keeping the same order and arguments. That way the request still sends the x-no-store header and still bypasses both caches.

I could route this through an app-level wrapper instead. The sibling holders are all calling Glide.with directly, though, so I match them. The null branch still loads nothing and leaves the old image in place, and executePendingBindings still runs afterwards. The GlideUrl import replaces h_2. The other types are written out fully qualified inline. A test should pin down that the request carries the x-no-store header and skips both the disk and memory caches.